Resource references across the intercom library go through per-kind holder classes in de.solnotia.intercomlib: StringRes, ArrayRes, IntegerRes, IdRes, LayoutRes, DrawableRes and BooleanIds. They are not the standard Android-generated resource class. PeripheralDoorbell uses them for its doorbell display names, its ring-disabled status text and its ringtone title/key arrays. We want every lookup to go through the library's normal generated R class, so resource IDs come straight from the build's resource pipeline. Behaviour must stay the same: the same strings and arrays are looked up and returned.

PeripheralDoorbell pulls its resources through StringRes and ArrayRes. getDoorbellName picks one of three string resources. The doorbell "-1" maps to doorbellMinusOneName and "-2" maps to doorbellMinusTwoName. Any other value of length three or more goes to Keycode.formatDisplayName. Everything else becomes doorbellName followed by a space and the number. getStatus returns the ringtone name when ring is set, and otherwise the ringDisabled string. setRingtoneName and getRingtoneName map between the ringtoneTitles and ringtoneKeys arrays in both directions through GeneralUtils.lookup. All of these IDs come from the separate holder classes rather than from the generated R.

The holder classes are an extra layer between the code and the resource IDs that the Android build generates. The idiomatic and reliable source is the R class in the library's own package, de.solnotia.intercomlib.R, with its nested string, array, integer, id and layout classes. I am moving every reference to R.string and R.array under the same resource names. I am not adding new constants or helper wrappers, because that would just rebuild the indirection I want gone. The names must match exactly. I still need to check that R actually has doorbellMinusOneName, doorbellMinusTwoName, doorbellName, ringDisabled, ringtoneTitles and ringtoneKeys under those spellings, or compilation fails.

No logic changes. The null-doorbell case still throws as the comment says. The key/title lookup still depends on the two arrays having the same order. The "-1"/"-2"/length ≥ 3 branching stays as it is. Only the source of the resource IDs moves.

The same swap is needed everywhere the holder classes are imported. Intercom uses ArrayRes, IntegerRes and StringRes, including ringtoneNames, ringtoneServerValues, minCameraVersion and the mockup dialog strings. IntercomUtils also uses BooleanIds and DrawableRes, and FavoriteDetailFragment uses IdRes and LayoutRes. Once nothing references the holder classes any more, they can probably be removed, though I will confirm that first. A test should check that getDoorbellName returns the expected localized text for "-1", "-2", a short number such as "2", and a value of three or more characters. It should also check that getStatus returns ringDisabled when ring is off, and that setRingtoneName followed by getRingtoneName round-trips a title.